The content providers no longer line up with their shared base class and helper. Each provider uses its own spelling for the same things: the database helper type and field, the call that supplies the argument for opening the database (one provider calls it a password, another a database key), the shared query helper and the shared bulk-insert helper. The base has moved to one naming, so these providers no longer compile. I want this provider, the merchant one, to use the base's current names for bulk insert, delete, update and query, with no change in what it does, so that every provider reads the same way.

MyMerchantProvider extends BaseContentProvider and leans on it for everything database-related. bulkInsert picks the table name (the tables entry when the URI matches 1, otherwise a fallback name) and passes it to an inherited insertRows. delete and update take a DatabaseHelper from this.databaseHelper and open a writable database with the value from getPassword(). query builds its SQLiteQueryBuilder, appends a where clause for the last path segment where needed, and returns the result of queryRows. None of those names match the base class any more. The sibling providers show how far they have drifted: FraudTransactionsProvider uses getDatabaseKey and insertAll, and SubscriberProvider uses queryDatabase. They all need to converge on one set of names.

The target names are already fixed by the other providers being moved in the same effort. The helper type becomes McsDatabaseHelper, the inherited field becomes dbHelper, the open argument comes from getDbIdentifier(), queries go through runQuery and bulk inserts through bulkInsert2. I am following those names rather than keeping a local alias or adding forwarding methods in the base. Aliases would leave the inconsistency in place, and the sibling providers are not using any.

I only swap identifiers. The local helper variables, the step and flag guards built on Integer.parseInt, the match values and the choice of null versus the identifier all stay exactly as they are. Their purpose is unclear, and changing them is outside this task. The identifier is read in three places: the writable-database call in delete, the separate password local in insert, and the writable-database call further down that sits inside the try block. All three have to move together. If one is missed, the file fails to compile, or it keeps reading the old name if that still exists somewhere. Whether any other file in the project still refers to DatabaseHelper or getPassword still needs a look.

Tests should pin down that behaviour does not change. bulkInsert should write to the tables name when the URI matches 1 and return the count from the base's bulk insert. query should return the cursor from the base query helper, with the last-segment where clause still applied on item URIs. delete and update should open the database with the helper's identifier and report the same row counts as before. A clean build of all the providers is the first check.